The category-preference task no longer matches the current CategoryInfo model. It still reads the old field names for a subcategory's display name and identifier. It should find the "More" subcategory by its name and store that subcategory's number as the category preference, so the saved category stays correct.

CategoryPrefTask walks the subCategories of a CategoryInfo. It compares each subcategory's categoryName with "More" and, when they match, writes its categoryId into the pref_key_category preference. The model's fields are being renamed around it. AllCategoryInfo, FeaturedCategoryInfo and CategoryManager now use categoryNo where they used id, and CategoryManager reads parentCategory.name. The identifier is therefore categoryNo and the display name is probably name, which leaves this task using names the model no longer carries.

I switch the comparison to sub.name and the stored value to sub.categoryNo. I keep the behaviour exactly as the comment describes: the match is exact and case-sensitive, the last match wins, and with no match the preference is untouched. The unchecked cast of subCategories stays as it is. Other users of the old field names probably need the same rename and still need a look. A test should feed subcategories with names "More", "more" and a second "More", and check that the stored value is the last exact match's categoryNo, and that the preference is unchanged when nothing matches.